In the goods edit screen, the result of the upload call near the top of the presenter is shown as the goods thumbnail, and a successful update is reported as a deletion. The uploaded URL should reach the view's other message-display path, and an update should be reported as an update, so feedback matches the action.

Right now two success handlers in GoodsEditPresenter send results to the wrong view callbacks. The first `ResponseObserver` passes `baseResponse.url` to `view.showThumbnail`, but for this flow the view should handle the URL through `showMessage2`. The second passes `baseResponse.info` to `view.onDeleteSuccess`, so the view runs its delete handling after what is actually an update. The likely cause is handlers copied between request methods without renaming the callback. I will only swap the callbacks inside `onSuccess` and leave the request chains alone, because the wiring is what is wrong.

This needs `showMessage2` and `onUpdateSuccess` on `EditGoodsContract.EditGoodsView` and implemented by every view that uses this presenter. That probably means contract and activity changes elsewhere. I still need to check that `showThumbnail` and `onDeleteSuccess` are called correctly from other places. A presenter test with a mocked view should check that `onUpdateSuccess` gets the response's `info` and `onDeleteSuccess` is never called. It should also check that `showMessage2` gets the URL instead of `showThumbnail`.